The debug overlay's render path passes bare numeric OpenGL enums (5889, 5888, 2896, 3553, 3042) and names its GL handle `glu` even though it is the fixed-function GL10 interface. Readers cannot tell which state is touched without a spec lookup. The overlay code should state its GL state changes by name, with rendering behaviour unchanged.

Today `DebugOverlay.render` grabs `FixedGL.gl10` into a local called `glu`. It switches to matrix mode 5889, loads the camera projection, stores that projection in `MatrixStack.sharedMatrix` for `DebugNormalRenderer.drawTriangles`, then switches to mode 5888 and seeds the stack top with the camera view. Finally it disables 2896 and 3553 and enables 3042 so the translucent white lines draw as flat wireframe. The numbers are the standard values for GL_PROJECTION, GL_MODELVIEW, GL_LIGHTING, GL_TEXTURE_2D and GL_BLEND. The name `glu` wrongly suggests the GLU utility library.

I'll rename the local to `gl`, matching `DebugNormalRenderer`, and use the `GL10` constants. `GL10` is already the local's type, so this probably needs no new import. I'm using `GL10` rather than `GL20` here because matrix mode and lighting are fixed-function state. The same cleanup is running through the sibling GL classes. Each constant must equal the literal it replaces, so the order of state changes, and the rule that the projection is stored before any drawing, stay exactly as they are. A test can only confirm that the overlay still draws translucent wireframe with lighting and texturing off. I'll check that by compiling and comparing visually.